Toast durations in the room screens are given as a bare 0 in calls to the shared `toast` helper. A reader has to know that 0 means a short toast. The calls should state the duration by its standard Android name, so intent is clear and matches the framework constant. Behaviour must not change.

In RoomManagerActivity, `toast` (probably inherited from BaseActivity) is called with a literal 0 as its second argument in three places. One shows the server "msg" after a response is parsed. The other two are the empty-field checks for `et_price` and `et_roomNum`, which show the price-empty and count-empty messages. RoomListActivity has the same pattern in its load and delete callbacks. The 0 stands for Toast.LENGTH_SHORT, but only people who know the constant's value can tell. It also hides the fact that the argument is a duration rather than something like a flag or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in every call. LENGTH_SHORT is 0, so what users see stays exactly the same. I'm leaving the helper's signature alone rather than adding a one-argument overload. That would touch BaseActivity and every caller, and it's more than this cleanup needs. No test is needed beyond confirming that both activities still compile and the messages still show briefly.